The main menu's refresh does not work. It sends request 31 without a TAG to reload the badge count on feature "31" (the app's notifications), and request 27 to reload the app config. The request service only accepts 31 when the TAG is buy-now and returns false otherwise. It has no case for 27 at all. So the badge count goes stale, and after a refresh the screens still show the old config for the stored preview code. Refresh should fetch both from the server and keep what it fetched, so the menu reflects the current state.

In the request service's switch, case 31 checks whether the TAG equals the buy-now tag string. If it does not, it returns false; if it does, it calls `buyNow`. The menu's refresh sends 31 with no TAG, so that request is turned away. There is no case 27, so the config reload is never served by this switch. Case 42, `loadCustomerAccountSetting`, already shows the pattern I need. It reads the stored preview code from `appPreferences()`, calls the proxy with it, and copies a field of the JSON reply into `AppGlobals`.

I'll flip case 31. It still goes to `buyNow` for the buy-now tag, and any other TAG, including none, now loads the badge count. Giving the badge count a new request number is another option. I'm not taking it, because the menu already sends 31 for feature "31", and keying the request to the feature keeps the menu simple. The badge load calls `proxy` with func `getBadgeCount` and the stored code, then puts the reply's `count` into `AppGlobals.badgeCount`. Case 27 builds a bundle with the stored code as "ID" and reuses `loadApp`, so the fetch is not written twice. The lookup of the stored code is now needed in three places, so I'll move it into a small helper and use that in the customer-account load too.

I need to handle bad replies. If the reply is not JSON, or has no `count`, the JSONException path marks REQUEST_STATUS false. I should still check what `call` leaves in RESPONSE when the request fails, since parsing a missing string may not raise a JSONException. For 27, I only overwrite the stored `review_client_details` when the reply has an "app" object. That way an error reply never replaces a good config. After storing it, `AppHelper(this).refreshAppConfig()` has to run so the screens read the new config and not what is cached in memory. That brings in the `AppHelper` import.

A test should use the main menu with a stored preview code and trigger its refresh. It should check that `AppGlobals.badgeCount` matches the server's count, and that the stored client details match the server's app reply. It should also confirm that a buy-now 31 still reaches `buyNow`, and that a reply without "app" leaves the stored config alone.